In the stories viewer, tapping Share and then "share now" should render the share page as an image and open the system share chooser with that image attached. There is no test for this flow, so a regression here could ship without anyone noticing. It needs coverage.

The stories test in StatusAndBookingsTest opens each story and waits until the StoriesProgressView has as many children as the expected story count. It never touches sharing. The sheet opens from txt_sv_share and offers btn_ss_bs_share_now, and that is the path I want covered. The behaviour to lock in is that share now draws the share page into a picture and passes it to a chooser. I am probably relying on the app code already doing this, but I should check it.

I put the steps at the end of the existing per-story loop. That way every story gets checked, and I can reuse the activity that is already open instead of writing a new test. After the share-now click, I take the next started activity from the Robolectric shadow. The test asserts three things: the intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and that inner intent carries a non-null EXTRA_STREAM. I find the button through ShadowDialog.getLatestDialog, which assumes the bottom sheet is the most recent dialog. I also need to import assertNotNull.